The KMS configuration holds its per-refresh-token data (ZAAIDs, Redis master metadata, Redis credentials, remote hosts, restricted API lists) in static maps that many request threads read and fill at the same time. Concurrent fetches can corrupt these maps or break an iteration partway through. A failed fetch is worse: a bad status, a malformed response or a cipher error is only logged, so callers carry on with missing configuration and fail later in unclear ways. Shared state should hold up under concurrent use. A fetch that leaves a token with no usable configuration should fail right away with the usual AOA02 error.

Every per-token cache in EARInternalConfiguration is a plain static HashMap: remoteRedisHostMap, localKMSMap, kmsModuleRemoteURLMap, zaaidMap, redisMetaMap, remoteRedisMetaMap, redisAuthMap and restrictedApisMap. They are keyed by refresh token, with "-1" holding the common-key entries filled during kmsinit. Getters fill them lazily when a token has no entry yet, so two threads can easily write at once. Meanwhile the null-token branch of the restricted-API check walks restrictedApisMap.entrySet(). An unsynchronized HashMap under concurrent put can lose entries or corrupt its internal structure, and the iteration can throw ConcurrentModificationException.

I'll wrap each map in Collections.synchronizedMap. ConcurrentHashMap would be the other obvious choice, but it rejects null keys and values. I'd have to check every put site to be sure no null JSONObject or string is ever stored, and the synchronized wrapper keeps the HashMap behaviour the code already relies on. Putting one lock around the whole fetch routine would also work, but it serializes network calls for unrelated tokens. The wrapper has one catch: iteration isn't covered by it. So the entrySet loop in the null-token restricted-API branch has to sit in a synchronized block on restrictedApisMap itself. I'll look for any other iteration over these maps and give it the same treatment.

The second problem is in the fetch of ZAAID, Redis master and Redis credentials. If the cipher for the Redis master can't be generated, the exception is caught and logged, and the code goes on to the zaaid parsing. A non-success status only logs err_msg. The comment there says nothing is stored, so the next getter call retries. A JSONException while parsing is likewise only logged. In each case the getter returns and its caller finds no entry or a partial one. Only an EARException inside the block is currently rethrown as AOA02.

For the non-success status I'll throw EARException with AOA02 unconditionally. Nothing useful came back, and nothing is stored, so the retry-on-next-call behaviour the comment describes still holds. For the cipher failure and the JSONException I'll throw only when redisMetaMap has no entry for the refresh token. If an earlier fetch for that token already succeeded, the cached metadata is still usable. Turning a later parse hiccup into a hard failure would hurt callers that were working fine. Using redisMetaMap as the marker assumes it is filled whenever a fetch succeeds. That seems to be its role, but I'll confirm the put order in the success path. The containsKey-then-throw is not atomic with other threads' puts. That is acceptable here because the worst outcome is one extra exception on a token another thread is populating right then.

Callers of these getters will now see EARException in cases where they used to get a null or a missing value. Callers that already handle AOA02 from the existing rethrow should be fine, but I still need to check the call sites for any that expected to continue silently.

Tests should cover four cases. A non-success KMS response yields AOA02 and leaves the maps empty for that token, so a later call fetches again. A malformed response, or a cipher failure, throws AOA02 when the token has nothing cached, and does not throw when redisMetaMap already holds the token. A concurrent test should have many threads populate different tokens while others run the null-token restricted-API check, and confirm no ConcurrentModificationException and no lost entries.